Saving a bitmap for an image URL whose last path segment has no file extension, such as an avatar URL like http://img.example/avatar, fails today and nothing gets cached. Such images should be saved under the encoded name with no extension and load back normally. A failed write should also not leave the output stream open.

Right now encodeFileName takes everything from the last "." in the URL as the extension. For a URL without an extension, that dot is in the host, so the suffix becomes ".example/avatar". The slash turns the file name into a path under a subdirectory that does not exist. createNewFile then probably throws, and saveBitmap returns null. The narrow fix is to drop the suffix when it contains "/", because that means the dot is not in the last segment. A URL with no "." at all still makes substring throw. That is a separate case and I am not handling it here. In saveBitmap, the stream is only closed on the success path. If flush throws an IOException, the FileOutputStream stays open. I'll declare the stream before the try and close it quietly in the IOException handler, ignoring any error from close. DiskBitmapCache's save has the same leak, so it needs the same treatment.

The test should save the no-extension URL and check two things. The returned path should be the share directory plus the bare Base64 name, and loading it back should give a bitmap of the right height.